The print screen starts printing the instant it opens. It asks for the Bluetooth connect permission, but it does not wait for the user's answer. Printing also runs when Bluetooth is switched off, when no adapter exists, and while the blocking connect sits on the main thread. The result is that the first print usually fails or freezes the screen. A failure leaves the socket and its reader open, and the user never hears about it. Printing should happen only once the permission is granted and Bluetooth is on. It must not block the UI. A failed print should clean up and tell the user.

Right now onCreate calls ActivityCompat.requestPermissions for BLUETOOTH_CONNECT with code 21 and then goes straight on. It builds a PrintBluetooth, decodes the logo bitmap and calls printTest on the main thread. That request returns immediately, so printTest runs before the user answers. Inside printTest, a null adapter only prints a message and then falls through to isEnabled. That is probably a NullPointerException. A disabled adapter fires ACTION_REQUEST_ENABLE, but execution continues into getBondedDevices. With Bluetooth off there is nothing bonded, so no printer is found. Then mmSocket.connect() blocks the UI thread. Any exception is only logged by printStackTrace.

The plan is to gate printing on the real preconditions. Before Android 12 the connect permission doesn't exist, so I treat it as granted below Build.VERSION_CODES.S. From S onward I check it with ContextCompat.checkSelfPermission. If it is missing, I request it and wait. The print then starts from onRequestPermissionsResult when code 21 comes back granted. For Bluetooth, the early path in printTest returns after asking the user to enable it. onActivityResult for request 0 with RESULT_OK restarts the print. The null-adapter branch also has to return. Because printBT and bm are now needed from those callbacks, they become fields instead of locals.

The blocking connect is the reason printTest should always run on its own Thread, wherever it starts from. I could put the thread inside printTest, but starting it at each call site keeps PrintBluetooth unchanged in shape. The catch is that startActivityForResult is then called from a background thread, so I post it with runOnUiThread. The failure Toast goes through runOnUiThread for the same reason. I'm deliberately not using an executor or a coroutine-style setup. This is a single one-shot job, and a plain thread is enough.

On failure I want to stop the reader loop by setting stopWorker, close mmSocket if it exists, and tell the user "Print failed:" with the message. Closing the socket should also end its streams. The activity can also go away mid-connect, so onDestroy does the same cleanup: stopWorker = true and close the socket. Closing a socket is the usual way to make a blocking connect throw. mmSocket is written on the print thread and read on the main thread in onDestroy, so I make it volatile. stopWorker is set from the main thread too. Whether it also needs volatile depends on its declaration, which I still need to check.

Edge cases: a denied permission or a declined enable request simply doesn't print. That seems right, with no retry loop. If the user both lacks the permission and has Bluetooth off, the flow chains: the grant starts printTest, which then asks for Bluetooth, and the enable result prints. The Toast in onCreate stays as it is.

Tests should pin down several things. First, with the permission granted, Bluetooth enabled and a bonded "BluetoothPrint" device, the QR raster still arrives at the socket. Second, the socket is not created on the main looper. Because the print is now asynchronous, the test has to wait for the socket to appear before joining the printer thread. Third, with Bluetooth off and nothing bonded, opening the screen requests BLUETOOTH_CONNECT and prints nothing. After a granted result it asks to enable Bluetooth. After RESULT_OK for request 0 with the device bonded, it prints. Shared static state in the shadow socket needs resetting between tests.